The quick trending screen can crash in two ways. It crashes while building the tenant logo URL when the login data has no OAuth details. It also crashes when the tiles response comes back without tile info. The screen should skip the missing data and keep running.

Right now the logo block checks only `loginPOJO.loginList.oauthDtlsMap.accessToken` for null. If `oauthDtlsMap` itself is null, that dereference throws before the try/catch around the URL building can help, because the check sits outside it. I add a null check on `oauthDtlsMap` ahead of the token check. When the map is missing, the image URL is simply not built, just as it already isn't when the token is null. I don't wrap more code in the try block. An explicit guard states the intent more clearly than catching a NullPointerException.

In the `TilesDTO` `onResponse` callback, `totalResponse` is incremented and then only a null response is rejected. After that, `tilesList` takes `response.getTileInfo()`, and later code probably iterates over it. A response whose tile info is null should return early, as a null response does. `totalResponse` is still incremented first, so any completion counting stays the same. Tests should cover login data with a null `oauthDtlsMap` and a tiles response with null tile info, and check that neither crashes the screen.